The SDK version "75" is typed as a literal string into the request parameters of every API call: PK cache requests, bank and face verification, cert download, QR code fallback and others. Bumping the version means hunting down every copy, and it is easy to miss one. The version sent to the server should come from one place, so every request reports the same value.

Right now PKCacheRequest builds its parameter map with version set to the literal "75", next to equipment_type "android" and token_time "0". The comment above these says they are fixed literals on every call. The same literal appears in many other request builders: StsFacade, PersonalBankActivity, CompanyAuthActivity, StsDownloadCertActivity, PKCacheInitCallback and more. I want the value defined once, so I read it from StsConTable.sdk_version. I still need to check that it holds "75" today, so the server gets exactly what it got before.

I keep equipment_type and token_time as literals. Only the version is being moved to one place, though equipment_type "android" is repeated just as widely. I reword the comment so it no longer claims the version is a literal, and I add the StsConTable import here and in the other touched files that lack it. A test should pin down that the version parameter PKCacheRequest sends equals StsConTable.sdk_version, and that its value is still "75".